The convention details screen no longer builds against the current details base class and convention manager. It should compile again and keep its behaviour: it shows the selected convention's title, media and date range, and renders nothing when no convention is selected.

Right now ConventionDetailsFragment passes Convention? as the type argument, but BaseDetailsFragment declares T: Any, so the nullable argument is rejected. The fragment also overrides a selectedObject property and reads ConventionManager.selectedConvention as a property. The base class probably declares the selected object as an overridable getSelectedObject() function returning T?. Callers in ConventionsFragment are moving to getSelectedConvention()/setSelectedConvention(), so the manager probably exposes explicit accessors. The title is likely set through a setTitle function too.

I could loosen the bound on BaseDetailsFragment, but ActivityDetailsFragment already passes a non-null Activity, and the base's booking code probably relies on a non-null T. So I'll use Convention as the argument and let getSelectedObject() return Convention?. The early return on null stays, so an unselected state still renders nothing. The !! accesses on mDetailsScreenInfoView still assume the base views are bound.

A test should pin down both paths. After setSelectedConvention, the details screen shows that convention's title and date range. With no selection, nothing is rendered.